When the gallery is dragged down past its first visible row, it fills the gap by building rows upward. It does not stop at the first item, so it can index before item zero. After that, the downward fill can lay out the wrong rows. Dragging to the top should stop cleanly at the first item, with rows laid out in order.

When list_top is positive and position is above zero, the upward loop keeps calling createRow with p counting down for as long as list_top minus rows_height is positive. Nothing checks p. If the gap is taller than all the rows before the current one, p goes negative and createRow gets an invalid index. Even when the loop ends normally, position is left as it was and rows_height keeps the upward total. The downward loop then starts from the old position and adds onto the height already counted. The list_top adjustment and m_first_visible_view_index disagree with what actually gets laid out.

I'll add p > -1 to the loop condition. After the upward pass, I'll reset position to the new m_first_visible_view_index and rows_height to zero, so the downward loop lays out every row from the new first item. I could try to reuse the rows already built, but rebuilding them is simpler. If the first item is reached, list_top can still be positive. That gap at the top probably needs clamping elsewhere, which I still need to check. Tests should cover a drag larger than all earlier rows with no negative index, and a normal upward fill where the rows come out in order.